The handler for main-screen activity results and location-settings failures is written against types whose names are unclear. It holds the billing client and product details as opaque types, implements an unclear failure interface through a method called l, and reads the settings resolution through a chain of single-letter fields. The billing controller it imports also now lives in a different package, so the handler has to follow it. The handler should use the real Play Billing and Play Services types and methods, so it builds alongside the other callbacks and readers can follow it. Behaviour must not change.

Today the handler works two ways, depending on how it is used. As an activity-result callback, when the result code is -1 it takes the billing client from activity.getPurchaseHelper(), asks it whether it is ready through b(), and, if so, starts the purchase with the activity's mProductDetails. As a failure callback, its l(Exception) method checks for u5.i_2, digs an IntentSender out of the exception through the fields O and R, and launches it on activity.settingsLauncher. The code only means something if you already know what l3.b_2, l3.h_2, a7.e_2 and u5.i_2 stand for. The billing controller it imports from ra has also moved to app.billing, so this file would no longer build as it is.

I will map each unclear name to what it does. b() is the client's ready check, so it becomes BillingClient.isReady(). The product details type is ProductDetails. The failure interface is the Play Services OnFailureListener, so l becomes onFailure, which is probably how it is registered on the settings-check task. The exception is ResolvableApiException, whose getResolution() hands back the PendingIntent that carries the IntentSender. I could leave the odd types in place and only fix the import, but the other callbacks, such as SettingsResultCallback and MainClickListener, are moving to the same real types, and a mixed set of names would keep this file unclear. The null checks on billingClient and mProductDetails, and the catch of SendIntentException, stay as they are.

The behaviour should be the same before and after. A test should check three things. A -1 result with a ready client starts the purchase with the stored product details. A client that is not ready starts nothing. A ResolvableApiException passed to onFailure launches settingsLauncher with that exception's resolution intent sender. Any other exception type should probably leave the launcher untouched, and I still need to check that branch.